The remote-config loading in SplashViewModel.requestConfig is hard to read. Every value pulled from FirebaseRemoteConfig goes into a numbered local (t1, t4, t5 and so on), and the built ConfigApp is called repo. Checks like the gift-box test or the max-length update only make sense after working out what each tN holds.

Please give the locals that feed the ConfigApp, the max-length check, the gift-box test and the alarm config names that say what they hold. Behaviour must not change: same keys read, same values saved, same threads.

Right now requestConfig runs on Dispatchers.IO. It reads a set of remote config keys into locals named t1 through t11, parses the config_alarm string into an AlarmConfig with Gson, and builds a ConfigApp held in a local called repo. If t1 is greater than zero, it sets SessionManager's maxLength. Then, on Dispatchers.Main, it saves repo through SessionManager and stores the parsed alarm object in StorageLocal under AlarmConfig's class name. The logic is fine. The trouble is that t1 appears in both the constructor and the max-length guard, t5 only makes sense next to the "== 1L" comparison, and t9 and t10 are the raw and parsed alarm values. None of that shows in the names. Also, repo is a ConfigApp, not a repository, so that name is misleading.

My fix is to rename those locals after the ConfigApp parameter they feed or the key they come from: maxLengthMess, secretKey, showGiftBox, numberInterShow, showBannerBottomChat, alarmJson, alarmConfig, percentAutoPassNativeLanguage, and config in place of repo. I could instead inline the getLong and getString calls straight into the ConfigApp constructor. But the max-length guard and the Main-thread save need some of these values after construction, and the existing comments read better next to named locals. Where a local takes the same name as a constructor parameter, Kotlin's named arguments handle it without ambiguity. I'm leaving t2, t3 and t7 as they are for now. They only pass straight through to numberMessCreate, numberWatchAds and infoVipStart, so they can be renamed later.

The behaviour has to stay exactly the same. isShowGiftBox must stay true only when show_giftbox is exactly 1L. The maxLength update must stay guarded by a strictly positive value and keep converting with toInt. The Gson parse should still get the same string it gets today, whatever that string is. Both saves must stay inside the inner Main launch, after every key has been read. The names captured by that inner coroutine need to follow the renames. No other file should need changes, since everything touched is local to this function. The only identifiers used elsewhere, such as SessionManager.maxLength, saveConfig, StorageLocal.put and the ConfigApp parameter names, keep their names.

A test should pin down that behaviour with a stubbed FirebaseRemoteConfig. It should check that each ConfigApp field gets the value of its key. It should check that show_giftbox values of 0 and 2 leave isShowGiftBox false while 1 sets it true. It should check that a zero max_character_history_chat_post leaves the current maxLength alone and a positive value replaces it. And it should check that the parsed alarm config ends up in StorageLocal under AlarmConfig's class name.